On the member order screen, a pricing plan with more than one accepted payment method shows up several times in the list, once for each matching payment method. Each successful pricing plan should appear only once, so users stop seeing duplicate offers.

Right now, for every SalsePricingBean whose resultCode is "SUCCESS", the code walks its payments and adds the bean to mSalsePricingBeans each time a PaymentsBean code matches the condition. That condition is the SUNNY_V6_MOBILE_BOSS check joined with an active flag, or MIGU_GROUP_V3_PAY, or ALI_CONTRACT_PAY. So a bean that lists, say, both MIGU_GROUP_V3_PAY and ALI_CONTRACT_PAY goes into the list twice, and the adapter probably renders it twice. The comment even describes this once-per-match behaviour. The fix is to stop the inner loop with a break after the first add. I prefer that to checking contains() on the list, because contains() scans the list and depends on how equals is defined for the bean. I also update the comment to say a bean is added once if any of its payments matches.

The order of beans stays as it was, and beans that are not "SUCCESS" are still skipped. A test should build one successful bean with two matching payments and check that it appears exactly once. It should also check that a bean with no matching payment is still left out, and that a bean whose only payment is SUNNY_V6_MOBILE_BOSS is added only when the active condition holds.